On the guide service list, choosing a date range and then changing another filter (such as the sort order) quietly narrows the search back to only part of the chosen dates. Guides who are free on the first day but booked on the second show up again, or the results otherwise stop matching the selected range. Every filter refresh should keep the whole date selection, just as it already keeps the destination, price, sex and service type. Otherwise the list shows guides who cannot actually take the trip, and users have to pick their dates again after every other change.

Every filter handler in this activity reloads the list through findRouteIdGuider, passing the datatype and routeId from the intent and then the current filter state: dataDestCode, dataTravTime, a run of positional slots, the page "1", priceLow, priceHigh, sex, serviceType and orderby. The comment above the first call says the filters are meant to add up across buttons. In the handlers I'm touching, the mGuiderServBtn1 callbacks, the mGuiderServBtn3 callback, the mGuiderServBtn4 sort callback and the call in the first hunk's handler, the slot right after dataTravTime is a hard-coded empty string. Those reloads forward dataTravTime but drop dataTravNums.

That explains the bug. When a user picks a two-day range, the handler that sets the dates probably fills both dataTravTime and dataTravNums, so the first reload is correct. As soon as any of these other handlers fires, it asks again with only the first part of the date selection. A guide booked only on the second day then passes the filter. The fix is to pass dataTravNums in that fifth position everywhere these handlers currently pass "", so each reload carries the same date state as the others.

I could clear dataTravNums when another filter changes, but that is the behaviour being reported as wrong. I could also gather the shared arguments into one helper, which would stop this from happening again, but that touches every call site and changes more than this fix needs. Forwarding the field keeps the current positional call shape and matches how dataTravTime is already handled. Before I finish, I still need to check two things. One is that dataTravNums is an activity field initialised to a harmless default, probably empty, so a reload before any dates are picked behaves as before. The other is that no remaining findRouteIdGuider call still passes "" in that slot, including any load-more or pull-to-refresh path.

The test should start from a range in which one guide is booked only on the later day. Choosing day 1 to day 2 should leave 王小雨 and 赵琳 and exclude 田苗, who is booked on the 2nd. Then, after picking an entry from the title_btn4 sort popup, the list should still contain only 赵琳 and 王小雨, now in the new order. If the later filter had dropped the second date, 田苗 would come back. That check sits naturally after the existing case that already selects days 4 and 3.